The hand-written Moshi adapters in pl.velvirix.lib_service.model reach the defaults-constructor marker through a JsonUtil helper. Its package (ck or jsonutil) and member name (MARKER, SENTINEL, DEFAULTS_…) differ from file to file. Make them all use one consistent source for the marker.

In CheckoutRecipientDataCommandJsonAdapter, the constructor lookup calls getDeclaredConstructor with the LastOrderResponse parameter types, then Integer.TYPE for the mask, then JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. JsonUtil is imported from ck. Some sibling adapters import JsonUtil from jsonutil instead. Some reference DEFAULT_CONSTRUCTOR_SENTINEL or DEFAULTS_CONSTRUCTOR_MARKER. These helpers are scattered and inconsistent. I'd rather not consolidate them into a new project-local helper. Moshi's own com.squareup.moshi.internal.Util already exposes DEFAULT_CONSTRUCTOR_MARKER, so I switch every adapter's import and reference to Util. That includes the missingProperty and unexpectedNull static imports in PromotionBlockJsonAdapter.

The trailing null passed to newInstance and the mask handling stay untouched. Only the class reference for the marker parameter changes. Util is internal API and could shift between Moshi versions, which is a risk I accept. I still need to check whether other adapters or code still import ck.JsonUtil or jsonutil.JsonUtil. A test should decode payloads with fields missing and confirm the defaults constructor is found and the defaults apply.